The View accessors for the empty-data page layout (btn_click, iv_empty_data, tv_tips) call a lookup helper named d_2.a. That name says nothing about what it does, so the generated accessors are hard to read and maintain. Each accessor should state plainly that it finds a view by id and type.

Right now each View extension getter calls d_2.a(this, R.id.x, Type::class.java) on every read and stores nothing. The helper's contract is simple: take the view, an id and the expected class, and return the typed child. The name d_2.a hides that. The same pattern repeats across the camera module's view packages and the melnovik ones. The Activity and Fragment accessors also cast to a type named a, which is just as unclear. So I'm renaming the helper in com.cytavel.kace to ViewFinder with a find method, and the owner type to ViewOwner. Every accessor file gets its import and call sites updated in the same change, so nothing is left pointing at the old names.

Behaviour must not change. The arguments stay the same, the return types stay the same, and each read still repeats the lookup. A test should check that each accessor still returns the view with the matching id and type after the rename. It should also check that a wrong id fails the same way it did before.